In IQR mode the scan screen probably crashes or shows broken text. The comment says onDraw reads three QR-code instruction lines, but that mode supplies only one. In mini-IQR mode there is also no label instruction text at all. Both modes should show complete, readable instructions, and mini-IQR should tell users to fit the label in a rectangle.

Right now qc_scan_instruction starts as a three-line Hindi message, and the comment says onDraw reads indices 0 to 2. When iqr_mode is set, it is replaced by "Keep QRcode inside the Square" split on newlines. That string has no newline, so the array has one entry. Reading index 1 or 2 would then probably throw an out-of-bounds error. Separately, iqr_scan_instruction is set only when miniIQR is false, so in mini-IQR it keeps whatever value it had before, probably null.

I could guard onDraw with length checks, but keeping the documented three-entry contract is simpler. So I break the English QR text into three lines: "Keep QRcode", "inside the", "Square". I also give miniIQR its own label text that says "Rectangle" instead of "Circle Above", split the same way as the non-mini text. I still need to check how onDraw uses iqr_scan_instruction in each mode and update the comment. A test should check that qc_scan_instruction has three entries when iqr_mode is set, and that iqr_scan_instruction is non-null whether miniIQR is true or false.